In the manual import conflict handler, the table dialog for a merge conflict is supposed to preselect whatever the user picked on the previous merge conflict. If the previous conflict was answered in the rename dialog, though, the next merge table shows no sensible preselection. Accepting it as shown should give the default source choice, just as on a first conflict. Right now it hands back the stale rename answer instead.

Right now `userChoice` is a single field, kept across calls, and both dialogs write to it. The table dialog builds its radio buttons from it, so `useSourceBtn` is selected only when `userChoice == USE_SOURCE`, and the target and other buttons follow the same pattern. At the end the method returns `userChoice` as the listeners last left it. The rename dialog stores `USE_RENAME_SUFFIX` in that same field. When a merge conflict follows a rename, none of the table's buttons matches, so nothing is preselected. If the user clicks Done without touching a control, the method returns `USE_RENAME_SUFFIX` for a merge, which the table never offers.

I could split the state into two fields, one per dialog. But the remembered value only matters for the table, and the rename dialog always starts from its own preselected rename. So it is simpler to reset `userChoice` to `Choice.getDefault()` just before the table's radio buttons are built, whenever it holds `USE_RENAME_SUFFIX`. Merge-to-merge carry-over still works as before. I also need to reword the field comment and the closing comment so they say "previous merge conflict". The test should run a rename conflict, then a merge conflict, click Done without touching anything, and expect `USE_SOURCE`. That assumes the default is the source choice, which the test would confirm.